The region picker dialog calls fragment transaction methods whose names (c, g, i) are unclear and do not match the normal FragmentTransaction API, so the country, state and city steps cannot be read or trusted to build. The picker should clearly add each level's list, let Back return from state and city to the previous level, and commit.

Today the dialog builds a RegionFragment for each level, sets itself as the listener, and runs a transaction on the child fragment manager with calls named c, g and i. From the arguments (container id, fragment, tag "countryFragment", "stateFragment" or "cityFragment") and a null back-stack name, these probably mean add, addToBackStack and commit, but the names are unclear and likely do not resolve against the fragment library. Other screens in the project are getting the same treatment, so the intent is to use the public method names throughout. I'll use add, not replace. Each level then stacks over the previous one in region_container, and popping the back stack shows the earlier list as it was.

The country fragment is the first level and gets no back-stack entry. The state and city fragments do, so Back steps back one level. The city path returns early when regions is null or empty, and that stays the same. A test should check three things: picking a region whose extra is "true" adds the next level under the expected tag, pressing Back pops to the previous level, and each tag can be found with findFragmentByTag.